Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to know, or rely on a stray comment, that 0 means private. Each call should name the mode explicitly, with no change in behavior.

In TcpSharedPreMethod, startApp, getTimeInstall and checkMaxShow all open FILE_NAME with a literal 0. The same pattern appears in Utils, CommonUtility, the activities (PlaceDetail, RouteActivity, WithinCity, ReviewActivity, PlaceList, SearchByLatiLong, AroundYou) and PlaceListTest. PlaceDetail even carries a comment that exists only to explain that mode 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The same files are opened with the same mode, so stored keys like FIRST_OPEN_APP, TOTAL_SHOW_ADS, "date" and "countAd" keep working.

In the static helpers I qualify the constant as Context.MODE_PRIVATE. Inside Activity subclasses the bare MODE_PRIVATE is inherited, so I use that and drop PlaceDetail's comment, which becomes redundant. Every call site should change together so no bare 0 remains. The existing tests, including the Robolectric ones that pre-populate MapPref, should still pass with only their mode argument renamed, which confirms the behavior is the same.